Several helpers in BitmapUtil2 store a freshly computed value in a local variable only to return it on the next line. The same pattern appears in a DAO query method and a Glide transformation. This is noise that lint tools flag and that hides what each method actually does. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In BitmapUtil2 the stream decoder assigns the result of BitmapFactory.decodeStream to a local and returns it. The method that compresses a bitmap to PNG builds a ByteArrayInputStream into a local before returning it. cropToSquare stores the result of Bitmap.createBitmap in cropImg and returns that. None of these locals is read again, logged, null-checked or given a meaningful name, so each one is only a redundant temporary. I return each expression directly. The options set up beforehand (RGB_565, purgeable, input-shareable), the PNG compression, and the half-times-two crop arithmetic stay exactly as they are.

I keep this purely mechanical and don't take the chance to restructure the helpers. That keeps the change easy to review and free of behaviour changes. The same cleanup applies to the list returned by query.query() in ServicePushDao and to the BitmapResource.obtain call in ChatLocationTransformation2, so I do those as well for consistency. Because evaluation order and return values don't change, no new test is needed. Existing behaviour, such as cropToSquare turning a 301x400 bitmap into 300x300, should still hold.